The ad web view still refers to the old ad model classes, AdData and AdDetail. The rest of the SDK is moving to the consolidated model types. This file has to follow so that the project compiles and loadAd can be called with the same ad object the other view controllers now receive. Its cookie-access behaviour must stay as it is.

AdWebView stores an AdData in adModel, and loadAd accepts one. From it, loadAd pulls an AdDetail via getAdDetail() and uses isSplashEnabled() to set isCookieAccess. Other classes are being moved onto AdItem, among them AdViewController, which gets AdItem, AdInfo2 and MaterialInfo, and RewardVideoView. In RewardVideoView, AdItem.getAdDetail() is used as returning an AdConfig. So callers that hand this view an AdItem will stop compiling against the old signature.

The fix is a type swap. The field and the loadAd parameter become AdItem, the detail local becomes AdConfig, and the imports are updated. I keep calling getAdDetail(), since that is the accessor AdItem exposes elsewhere. The null checks on adModel and on the detail stay the same. One thing still needs a look: that AdConfig really provides isSplashEnabled(). I also need to check every loadAd caller and anything else that reads adModel in this class. A test should confirm that loadAd with null returns early, and that isCookieAccess follows the detail's isSplashEnabled() flag when a detail is present.